The player tests each define their own fake device. MixerTest, DynamicMusicTest and SimpleMusicTest all need a media player that keeps its playback speed and an equalizer with realistic bands and presets. Today each test file carries its own copy of these, and the copies have drifted apart. DynamicMusicTest's player ignores start on a fresh player, but MixerTest's does not. DynamicMusicTest's equalizer has no band count or presets. Media-length and clock helpers are also spread across files. I want one shared description of the device for all three tests, so they all test against the same hardware behaviour.

Right now MixerTest declares two top-level shadows in its own file. SpeedMediaPlayer only stores and returns the PlaybackParams it is given. DeviceEqualizer answers getDefaultParameter for band count, a ±1500 millibel range, five centre frequencies and three named presets. Its native_setParameter writes each band's level when a preset is selected. DynamicMusicTest has its own nested DeviceMediaPlayer, which also keeps params and skips start while the state is IDLE. It also has a narrower DeviceEqualizer that covers only the level range and centre frequencies. SimpleMusicTest has top-level helpers for media lengths via ffprobe and for stepping the looper clock. So "the device" is defined three times, slightly differently each time.

The drift is the real problem. In MixerTest, calling start on a player that has no file yet goes straight to ShadowMediaPlayer. DynamicMusicTest treats that same call as a no-op, as a real device would. A test passing in one file and failing in the other because of fake hardware is noise, not signal. Top-level classes named DeviceEqualizer in one file and nested ones in another also make it easy to confuse which is in effect.

My plan is to move everything into one shared test source file. It will hold DeviceMediaPlayer, which takes the params storage from both copies plus the IDLE-start guard from DynamicMusicTest. It will also hold the fuller DeviceEqualizer from MixerTest, since its superset of answers (band count, presets) serves DynamicMusicTest too. A top-level probe function wraps ffprobe, and the new file also imports Looper, Duration, DataSource and MediaInfo. The media-length and clock helpers SimpleMusicTest loses probably end up there, but I need to confirm that against the rest of the file.

I considered keeping MixerTest's SpeedMediaPlayer and just renaming it. But DynamicMusicTest's tests depend on the start guard, so the shared player must include it. MixerTest then runs with it as well.

For MixerTest itself the change is small. I delete both shadow classes and drop the imports only they used: PlaybackParams, Equalizer, Implementation, Implements, ShadowEqualizer, ShadowMediaPlayer, ByteBuffer, ByteOrder and Optional. I then point @Config at DeviceMediaPlayer and DeviceEqualizer. I still need to check whether any MixerTest test calls start on an unprepared player and expects the shadow's default behaviour. If one does, that expectation was modelling the wrong device and should change. DynamicMusicTest switches its @Config to the top-level classes and drops its nested ones and its private probe. SimpleMusicTest adds DeviceMediaPlayer to its @Config alongside the existing qualifiers.

For testing, the existing MixerTest suite should pass unchanged against the shared shadows. That is the main check that the move preserved behaviour: the speed setting is read back, the preset names and band levels match, and the centre frequencies are right. DynamicMusicTest's equalizer assertions should still hold now that its equalizer also reports five bands and presets. It would be worth adding a check that starting a fresh player leaves it not playing, so the guard is pinned in one place for all three tests.